The `DispatchTask` runnable quietly swallows `InterruptedException` in each of its image-loading branches (types 10 through 15 and the fallback). When the worker thread is interrupted during a blocking get, the interrupt is lost. The pool or caller then never learns that the thread was asked to stop, which can hurt cancellation and shutdown. The interrupt should survive the catch so that code further up can still see it and respond, while the rest of each branch behaves as it does today.

Each case in `DispatchTask.run` waits on a future and has two catches. `ExecutionException` is ignored and so is `InterruptedException`, then the case breaks out. Catching `InterruptedException` clears the thread's interrupt flag. Once `run` returns, whoever drives this task probably can't tell the thread was interrupted. A shutdownNow or a cancel with interrupt would then act like a normal finish, and a pooled thread might keep taking work it was told to drop.

The fix I want is the standard one: in every `InterruptedException` handler, call `Thread.currentThread().interrupt()` to restore the flag. I'm not rethrowing, because `run` can't throw checked exceptions. I'm also not wrapping the interrupt in a runtime exception, since that would change how callers see failures. The handlers already fall through to `break`, so the control flow stays the same and only the flag is preserved. I'll keep the existing catch variable names, `ignored` and `ignored2`, so the edit stays small. The `ExecutionException` handlers are a separate question and I'll leave them alone.

The change has to cover all six handlers: cases 10, 11, 12, 13, 14, and the shared 15/default branch. Missing one would leave an inconsistent hole. For a test, I'd block the future, interrupt the thread running `run`, and then assert that `Thread.currentThread().isInterrupted()` is true right after `run` returns and that nothing is delivered to the target. It's probably also worth checking that no later code in the same thread assumes a clear flag. That still needs a look.